The Dalvik settings screen breaks when used for more than one action. The second action in the same session fails, because a toggler can run only once. A move to SD right after a cache rebuild still behaves like a rebuild and wipes the freshly built cache. Every action leaves /system/build.prop world-writable. An empty heap size field crashes the screen instead of keeping the old size. Each action should work independently and as often as needed. A move should keep the cache. build.prop should end up at 644. An empty or invalid heap size should leave the current value in place.

Today DalvikSettings creates its DalvikToggler once, in its setup. Because DalvikToggler is an AsyncTask, a second execute on the same screen throws IllegalStateException. The fix is to have onPostExecute hand the parent a fresh toggler. I prefer that to building one in every click handler, because there are several handlers and the new toggler has to exist when the next one fires. This has a knock-on effect on the test helper. press currently calls await(screen.toggler) after the click. Once the field is swapped on completion, that reads the new, unstarted toggler. So press has to capture screen.toggler before the click and await that instance.

The rebuild-then-move bug probably comes from checker's dalvikreset flag. A rebuild sets it, and nothing clears it afterwards, so the move's "dalvikCache" run still resets the cache. The move's confirm handler should clear it with setDalvikreset(false) before executing. A new test pins this down. It selects the cache partition and confirms a rebuild, then writes a rebuilt CACHE_FILE. It then switches to SD and confirms a move. It asserts that /data/.dalvikcache exists and that CACHE_FILE survives. That test also only passes if the second action on one screen works at all, so it covers the toggler reuse too.

For build.prop, onPreExecute runs chmod 777 so replaceLine can write, and nothing restores the mode. I'll add chmod 644 in doInBackground right after toggle, so it runs for every function, and update the onPreExecute comment. The JIT test should assert the file's POSIX permissions read rw-r--r-- after the run. The heap size handling has a similar gap. setHeapsize runs in onPreExecute on the UI thread, and non-numeric text throws there. An empty field should be treated like an out-of-range value and keep the old heapsize. I still need to check how setHeapsize parses the field. The out-of-range test will then press a second time with an empty field and expect dalvik.vm.heapsize=24m to remain. That also exercises two presses on one screen.

I'll also switch the build.prop read test from 32m to 128m. A three-digit value is a stricter check that the heap size is read whole rather than by a fixed width, and the field should show "128". Other screens' tests change alongside, but these four behaviours are what this test file needs to pin down.